The room screen should talk to its hosting activity through that activity's current set of meeting callbacks: toolbar updates, picture-in-picture actions, the end of the meeting, and admission from the waiting room. Today the room's event handling still calls older callback names that no longer fit that contract. Separately, in gallery layout the active speaker is matched against the primary and secondary participant lists using an unclear field. Speakers should be identified by their participant sid so the right tile gets promoted.

Today `RoomStateCollector` calls `fragment.callbacks?.onMicStateChanged(event.micEnabled)` when the mic changes, and only while `fragment.isInPipMode`. It calls `onRoomClosed(...)` in two places. When the room is deleted it passes a Boolean computed by negating a lowercase comparison of host and local usernames. On `RoomDisconnected` it passes null. The host's contract now describes these as `onPipModeChanged(isInPip: Boolean?)`, which rebuilds the PiP actions for the mic state, and `onMeetingEnded(isOwner: Boolean?)`, where null finishes silently. So I rename the calls and keep the arguments, the PiP guard and the null on plain disconnect exactly as they are. The type of `fragment.callbacks` probably has to become `CallController` in `RoomFragment`, and the activity has to implement it. I still need to check both.

In gallery mode, the speaker is looked up in `primaryParticipants` and then `secondaryParticipants` by comparing `it.a == speaker.a`. What `a` holds is unclear. The participant's `sid` is the identifier that is meant to be unique, so I compare `sid` on both lookups. The rest of the logic stays: nothing moves if the speaker is already primary, and the adapter is notified with the same index used for removal.

I leave the owner flag's computation alone. Its comment says it is true when the names differ. The contract's doc describes true as "by its owner", so I should check that the two readings agree before relying on the doc.

Tests should cover:
- A gallery speaker found by `sid` in the secondary list moves, and one already in the primary list does not.
- The PiP callback fires only in PiP mode.
- A disconnect passes null to `onMeetingEnded`.